The Legend panel decides several things based on a bare graph type number, 102: whether the legend starts out hidden, whether the "show legend" checkbox is enabled, and whether apply() writes legend settings back. The comments only say "graph type 102", so nobody reading the code can tell which chart this is or why it is treated differently. The special case should be expressed in terms of the named Pareto graph type the graph library already defines. Behaviour must stay exactly the same.

Today Legend compares m_graph.getGraphType() against the literal 102 in four places. In init() it forces m_showLegend to false instead of reading getUILegendArea().isVisible(). In setGraph() it leaves the checkbox alone instead of syncing and enabling it. While building the checkbox it disables m_shLegendCBox. In apply() it returns early, so the legend area is never written. The number carries no meaning, and the comments repeat it instead of explaining it.

The graph library already has named type constants. Since I am replacing raw type numbers with those names in the sibling toolbar classes too (LegendTool, GridLineTool, GraphTypeTool), I want Legend to use Graph.PARETO, the Pareto chart type, the same way and import oracle.dss.graph.Graph next to UIGraph. Adding a local constant or a helper such as isPareto() would also work. But a local copy could drift from the library's definition, and a one-line helper doesn't add much over the named constant. I still need to confirm that Graph.PARETO really equals 102, or behaviour changes without anyone noticing. The comments that mention "type 102" should probably be reworded to say Pareto.

This is a readability change only, so a test should show that nothing changed. For a graph whose type is Graph.PARETO: the legend starts hidden, the checkbox is disabled, and apply() leaves the legend area's visibility untouched. For any other type, the checkbox follows the graph's legend visibility, stays enabled, and apply() writes that visibility back.